In a freshly started world, holding the paladin's hammer does not lengthen beneficial effects for roughly the first second, so the first boost is skipped. Our tests only pass by waiting 20 ticks first. The boost should work from the very first tick.

The boost handler in CommonModEvents reads the last boost time with getPersistentData().getLong(cooldownKey) and returns early when gameTime minus that value is below 20. When the entity has never been boosted, the key is missing and getLong gives 0. Early in a world, game time is still under 20, so the difference is under 20 and the handler wrongly treats the entity as on cooldown. I could seed the key with a negative value or change the default. The simplest fix is to apply the cooldown only when persistent data already contains cooldownKey. Once the key is present, probably written when a boost happens, the same 20-tick gate applies as before.

The tests in CombatRulesTest and AbilitiesTest that run "tick 20" right after the give command exist only to work around this, so I'm dropping that step. The hammer test should still pin down several things: speed reaches 840, regeneration reaches 1440, and poison stays at 200. A second effect applied after 10 ticks must not be boosted again, so speed reads 830. The ice sword must leave speed at 200. Great Protection should still cleanse poison without the wait.